The shared-preferences helper has accessors named getBoolean2, putInt2, putString2 and so on. Their parameters are named paramContext and paramString, and putString2 contains an empty branch. These names make call sites and the helper's own documentation hard to read. The helper should expose plainly named getters and setters for each type, and every caller, tests included, should keep working exactly as before.

PrefsUtils wraps one SharedPreferences file opened with MODE_PRIVATE. The read methods getInt2, getString2 and getBoolean2 return the caller's default when the key is missing or the read throws. The write methods putInt2, putString2 and putBoolean2 commit right away. None of that behaviour is the problem. The problem is the "2" suffix on every method and the paramX names, which tell a reader nothing. putString2 also starts with an empty `if (paramString1.equals("uid"))` block that does nothing. I'll rename the methods to getInt, getString, getBoolean, putInt, putString and putBoolean, and rename the parameters to context, key, value and defaultValue, updating the javadoc so it refers to defaultValue. The empty uid branch goes.

I'm renaming outright rather than keeping the old names as deprecated forwarders. The old names have no meaning anyone would want to keep, and a clean rename makes the compiler catch every call site. In MainActivity that means the hasTransfer and isFirst reads, the isFirst write, and the id, uid and isFirst resets on logout. The same goes for LoginTask, LoginActivity, MoreClickListener and the test helper signIn, and probably other files still need a look. The keys and default values must stay byte-for-byte the same, so data already stored keeps reading correctly. Removing the uid branch changes nothing, since its body is empty. A test should store and read each type through the new names and check that the defaults come back for a missing key and for a type mismatch.